When a key is issued or returned, the log entry loses the hand-over date, because it is written over the timestamp of the action. The protocol list should show each issue with its hand-over date under "Datum Aus-/Rückgabe". The printed receipts should take their deadline or date from that same value. Today the protocol cannot show when a key actually changed hands.

In the issue panel, the entry's actionDate is set to Calendar.getInstance() and then at once overwritten with loan.issueDate. After entry.save(), actionDate is set to loan.returnDate and then again to loan.issueDate. So the receipt's "Frist" field and the return time are formatted from the issue date, not the return deadline. The return panel has the same flaw: actionDate takes the picker's date, and "Datum" is printed from it. These look like slips where returnDate was meant. The second assignment before saving in each panel, and the first one after saving in the issue panel, should target entry.returnDate. That way actionDate keeps the current timestamp, and the hand-over date is stored in its own field, which the protocol probably reads as DATUM_UEBERGABE.

The receipt code in both panels must then read returnDate for the date and the time. The empty-time handling for " Uhr" stays as it is. Before saving, the issue entry stores loan.issueDate as its returnDate, and after saving it is set to loan.returnDate for the receipt. I need to confirm that this pre-save value is what the protocol is meant to show. A test should issue a key, filter the protocol panel by that key, and assert that the hand-over column of row 0 holds a Date.